The generic list adapter QuickAdp now takes its item type first and its binding type second, and it no longer accepts data updates through a fully star-projected reference. The checkout unused-coupon screen still builds and refreshes its coupon list the old way, so it does not compile. It needs to build again and keep showing and refreshing coupons as before.

In the unused-coupon fragment I build a QuickAdp once, from the context, the unified coupon item layout and mCheckoutVM.mUserCouponWrapperList. Every pass through doTransaction then casts the adapter to QuickAdp<*, *> and calls updateData with the fresh list. With both type arguments star-projected, updateData's list parameter probably cannot accept a real list any more, so that call breaks. The constructor call relies on inference. It probably can't settle the binding type from the arguments alone, so I spell out UserCouponWrapper and ItemUnifiedCouponForCheckoutBinding in the new item-then-binding order and import the binding class.

For the refresh I cast to QuickAdp<Any?, *>, the same form GoodsDetailModelV5 and the shipping and flash-sale call sites use. The used/expired coupon fragment casts to QuickAdp<UserCouponWrapper, *> with a suppression instead. Both forms work at runtime because of erasure, so I'm choosing consistency and not a fix. The safe cast still yields null for any other adapter, which leaves the refresh a silent no-op as before. The empty-state observer stays untouched. A test should check that a second doTransaction replaces the shown coupons and does not rebuild the adapter.